Several methods in this file browser view use local variables and parameters whose names are misleading or say nothing. Examples are itemx and itemy for sizes, dir for a full path, i as a yes/no flag, sz, nn, del, o7, and baseImgContext in code that has nothing to do with images. Readers keep misreading what these values hold, especially in the rename, copy and selection paths. I want every one of them to have a name that says what it holds, with the comments and parameter docs to match. Behaviour must stay exactly the same.

The class works, but reading it is a constant translation exercise. In the list-building code, itemx and itemy read like coordinates, yet they are passed to TabGroup.appendItem as the width and height of each row: the screen width minus both margins, and a line height plus padding on both sides. In the rename handler the second field from params is called dir, but it is the path of the file being renamed, and renameFile calls the same values old and nn. deleteFile takes del. The copy branch uses an int named i as a flag for whether the file may be copied. copyData has i and sz for the file's position and the file count, i1 for the cached photo index, copyNum for a time difference and LastTime with a capital letter. getSelectedRecord and the frame lookup use baseImgContext and baseImgIdx, names that fit image code but not a selected list row. The paint routine has fi and it, the URL conversion has http_indx, and one catch variable is o7. It is unclear why these names were chosen, and they are the main thing that slows reading.

I will rename them after what they hold. itemWidth and itemHeight for the row size. oldPath and newName in the rename handler and in renameFile. path in deleteFile. copyable for the flag. fileIndex and fileCount in copyData, with the javadoc @param lines updated and the comment that mentions i updated as well. photoIndex, elapsed and lastTime in the copy loop. box, childIndex and record in getSelectedRecord, and frameIndex in the frame lookup. entry and icon in painting. prefixLen for the length of the file-root prefix, and e for the ignored exception. The constructor's store becomes tabGroup to match its type, and it is passed straight to super.

I am deliberately keeping this a pure rename. Some spots suggest other cleanups: the fileProps == -1 branch that sets the flag to the value it already has, the duplicated null and index check inside getSelectedRecord, and lastTime starting at 0 so the first progress check passes at once. Folding logic changes into the same change would make it impossible to review as behaviour-neutral. Any of those should be a separate, deliberate change. Every expression, condition and call order stays as it is. Only identifiers and the comment text that refers to them change.

Because copyData, renameFile and deleteFile are public static, I checked whether renaming their parameters matters outside this class. In Java, parameter names are not part of the signature, so callers compile unchanged. Local names can't leak either. The one thing the new names make clearer is the order inside renameArgs: newName goes in slot 0 and oldPath in slot 1, while renameFile takes oldPath first. Whatever TaskThread mode 1 does with renameArgs probably swaps them when it calls renameFile. That still needs a look, but I won't change the order here.

Edge cases are about not breaking meaning. The progress text must still be built from the fixed WebClient.statusText[24] prefix, with the " [n/m] " segment added only when fileCount > 1 and shown as fileIndex + 1. The photo index still comes from the substring between "photo://UC_Photo_" and ".png". The URL conversion still drops the prefix length plus one character. I need to make sure no renamed local shadows a field. The new title local in paint already existed under that name, and record and entry are new names that don't collide with fields used in those methods, as far as I can tell.

For verification, the class must compile and the existing behaviour must be unchanged. Listing the root and a subfolder should give the same item sizes. Rename and delete should still succeed or fail exactly as before. A multi-file copy should show the same progress messages, and selection and paint should show the same icons. A test of copyData's progress text format and of renameFile with invalid arguments returning false would pin the behaviour this refactor must not disturb.